The extensions bottom sheet in the buy-ticket flow forwards its events through the fragment's navigator and the relay's terse `d` call. The buy-ticket view model is also reached under a name that doesn't match what it is. The category picker's dispatcher has the same problem. A changed extension choice is also reported with an event name that no longer matches the recalculation use case's vocabulary. The extensions sheet should reach the buy-ticket view model under its proper name, push events with the readable `accept` call, and report a changed extension choice as a change. That keeps the popups' dispatchers consistent and readable.

Today the dispatcher's `invoke` checks which `ExtensionsBottomSheet.ExtensionEvent` arrived. For a nothing event it pushes `PreviewCancelled` into `getNavigator().eventRelay` with `d`. For an open event it pushes `PreviewConfirmed`. For a choice change it takes the `BuyTicketViewModel` from `getNavigator()`, builds `RecalculationUseCase.Event.ExtensionChoiceSelected` from the extension id, and hands it to the use case's `eventRelay.d`. The quantity branch also gets the view model from `getNavigator()`. Any event type not covered is ignored. The problem is naming. `getNavigator()` returns the view model, not a navigator. `d` hides what the call does. "Selected" describes the choice event wrongly.

The fragment is getting a `getViewModel()` accessor that simply returns `getBuyTicketViewModel()`, so I'll route every branch through it. I'll use the view model's `events` relay with `accept` for the preview events. I'll keep going through `recalculationUseCase.eventRelay` for recalculation events and switch that call to `accept` as well. I could have called `getBuyTicketViewModel()` directly instead of adding an alias. I'm using the alias because the category picker dispatcher is moving to the same `getViewModel()` name, and all the popup dispatchers should read the view model the same way. The choice event becomes `ExtensionChoiceChanged`. It needs a look in `RecalculationUseCase` to confirm that class exists with a string-id constructor, and that nothing else still builds the old one. I still need to check that `events` is reachable on the view model and that the relay type exposes `accept`.

The behaviour should stay identical apart from the choice event's new class name. A test should fire each event type at the dispatcher and check three things. Nothing and open events should reach the view model's `events` as `PreviewCancelled` and `PreviewConfirmed`. A choice change should arrive at the recalculation relay as `ExtensionChoiceChanged` carrying the same extension id. An unlisted event type should still produce nothing.